DashboardActivity no longer matches how WebsocketService and the main fragment now expose their state. It sets the connection-status handler and the active daily-steps fragment in ways those classes probably no longer support, so the activity needs updating to build again. Behaviour must stay the same. The status handler must still be in place before the websocket connects, so the action-bar icon reflects this connection. The calling DailyStepsFragment must still become the active one before a sync, a previous-day step or a next-day step runs.

Today the activity sets the websocket handler with property syntax, `wsService?.connectionHandler = object : ...`, and then calls `connect()`. In five places it calls `mainFragment?.setActiveTodayFragment(...)`: when fragments are attached, in `ready`, in `onSynchronizeRequest`, in `onPreviousClick` and in `onNextClick`. Each of these call styles only works for one particular shape of the target class. Property syntax on a Java setter needs a matching getter. An explicit `setX` call on a Kotlin `var` is not allowed from Kotlin. The other classes are changing, so these call sites probably no longer resolve. The service likely now offers only a setter function for the handler, and the main fragment likely exposes `activeTodayFragment` as a real property. I need to confirm both against those classes.

The fix is to follow each class's new surface. I call the setter function explicitly for the handler and assign `activeTodayFragment` as a property on the fragment. I could add a getter to the service just to keep the property syntax, but nothing in this activity reads the handler back. The comment on the assignment says it must happen before `connect()`, and I keep that order. The safe calls on `wsService` and `mainFragment` stay, so a missing service or fragment still just skips the work.

The order inside each callback matters too. The active fragment must be assigned before `extractStepHistory`, `gotoYesterday` or `gotoTomorrow` runs, because those act on whichever fragment is active. The attach path only assigns when `stepsFragment` is non-null, and that check stays. A test should pin down two things. First, the handler is registered before `connect()` is invoked. Second, after each of the three click or sync callbacks, the main fragment's active fragment is the caller before the navigation or extraction runs.